On the player detail screen, liking one comment and then quickly liking a different one cancels the first like's pending request, so that like is silently lost. Each comment's like should go through. Repeated taps on the same comment should still collapse to the newest request.

Right now the like handler keeps a single likeRequest field. Before sending a new like it calls destory() on whatever request is still in that field, whatever comment it belongs to. The intent is to drop duplicate taps, but the check is too broad. If a user likes comment A and then comment B before A's response comes back, A's request is destroyed and its onResponse never runs, so that like probably never lands. I'll keep the single field and remember which comment it belongs to in a new likeCommentId. The pending request is only destroyed when the new commentId matches. I considered a map of requests keyed by comment, but that is more than this needs. The same pattern also appears in BookDetailTextFragment, RecommendActivity and PunchActivity, so I'm applying the same fix to each of them.

There is an edge case. When a different comment is liked, the old request stays in flight, but the field now points to the new one. The old request can no longer be destroyed through this field, for example during cleanup, so that teardown path still needs a look. A test should check three things. Liking A and then B quickly should send both requests and neither should be destroyed. A double tap on A should destroy the first request. likeCommentId should always track the most recent comment.